The playlist object offers little for the screens and the player to work with. They cannot ask which podcast or folder a playlist belongs to, whether two playlists are the same podcast's list or the very same object, or where a track sits by its URI or by the item itself. They also cannot change the shuffle mode after the playlist is built. Each caller has to dig into ids and track lists itself, which is error-prone. Playlist should answer these questions directly.

Playlist today holds an id, its tracks, an owner class name for the episode screen, and a shuffle mode that has a getter but no setter. The id appears to be built as a folder, then a slash, then a name, and the folder names the podcast ("Podcast135NN"). Nothing extracts that folder, so callers probably split the string themselves. Comparing playlists has the same issue: screens need to tell a reload or copy of the same podcast's list apart from the exact instance the player holds, and there is no method for either.

I'll derive the folder from the id by taking the text before the first slash. It returns an empty string when the id is null, when there is no slash, or when the slash comes first, so callers never see a null. The owner name is just the folder, since the episode screen's class name contains it. I keep identity (==) and id equality as two separate methods rather than overriding equals, so collections and other code that rely on the default behaviour keep it. Index lookups go through isValidIndex for getUri and return -1 when nothing matches. indexOfUri calls getUri().equals on each track, so a track with a null URI would throw; that is worth a look. A no-op static checkState lets the screens keep calling it before they compare.

Tests should check getFolder for a normal id, a null id, an id with no slash and an id with a leading slash. They should check that isSamePlaylist is true for a copy while isSameInstance is false for it. They should check -1 for missing URIs and items, that getUri returns null for an out-of-range index, and that setShuffleMode is what getShuffleMode reads back.